In the activity that exports a document report for a doctor, the field holding the zoomable preview image is misspelled as "iamgeView". The typo spreads to every place that sets the preview, from a picked image URI or from a rendered PDF page bitmap. This makes the code harder to read and search. Please fix the spelling without changing any behaviour.

The activity keeps a ZoomAbleImageView in a field named iamgeView. It binds the field in onCreate via findViewById(R.id.iamgeView). It uses it in two other places: the activity-result callback calls setImageURI with the returned Uri, and the PDF rendering code calls setImageBitmap after rendering a page with PdfRenderer. The name is a plain transposition typo, so I want to rename the field to imageView and update those three usages.

I could also rename the layout id R.id.iamgeView. That would mean editing the layout XML and checking every other reference to the id elsewhere in the project, which widens a cosmetic fix into a resource change. So I leave the id alone and only rename the Java field, which stays inside this class. The field has package-private visibility, so I still need to check that nothing else in the package touches iamgeView. If nothing does, the rename is a pure refactor and changes nothing at runtime. No test needs to change. A successful build, plus a quick check that the preview still shows both picked images and rendered PDF pages, confirms it.